ChancelChargePlanMutation still types its operation and its optional config against the opaque c8 types d0_2, l0_2 and j0_2.a. The other GraphQL operations are moving to the Apollo API types, so this one should be expressed in those types as well. That keeps the operations consistent and readable.

Right now ChancelChargePlanMutation implements d0_2<Data>. Its config parameter is an l0_2<EmpCancelChargePlanRequest> that defaults to j0_2.a. The names tell a reader nothing. From how they are used, these are probably the mutation interface, the optional wrapper and its absent value. Sibling operations such as WakeUpMutation and ServiceHistoryQuery are being switched to com.apollographql.apollo3.api.Mutation, Query and Optional. I'll do the same here. Config becomes Optional<EmpCancelChargePlanRequest> defaulting to Optional.Absent, and the class implements the fully qualified Mutation<ChancelChargePlanMutation.Data>. The c8 imports d0_2, j0_2 and l0_2 then go unused and can be dropped, while a_2, d_2, h0_2 and n_2 stay. Writing Mutation fully qualified matches what the other files do.

Callers that pass config are affected. So is the serializer or adapter that checks whether the value is present. Those still need a look, because they must accept the Apollo Optional type. A test should check two things. First, a mutation built with the default config writes no config variable. Second, Optional.Present writes the request.